The queue-playback test for the search player checks the title, artist and timing, but it never confirms that the cover art and blurred background actually appear, or that the song title is selected so it can scroll. Regressions in either would go unnoticed.

Right now opensOnQueueAndPlays opens the activity on a two-song queue, waits for the loaded condition, then checks the title text, the artist, the total time label and the seek bar max. Nothing covers the visual parts of the now-playing screen. The big song icon and the background image could stay empty, and mSongTitle could end up not selected, which probably stops the marquee from running. The test would still pass in both cases.

Image loading is likely asynchronous and may finish after whatever loaded checks, so a direct assertion would be flaky. I'll use the existing waitFor helper instead. It will wait until both bigSongIc and backgroundImg return a non-null drawable, and it runs before the text assertions. After the title assertion I'll assert that mSongTitle.isSelected() is true. The test should pin down that both drawables get set and that the title is selected once playback starts.